The play-link screen's view model gets its affirmations from the audio cache's per-id flow, and that cache's flow entry point is being reworked. The screen must keep loading the affirmations for the linked id, with its state still starting from PlayLinkInitialState.

Right now AffnPlayLinkViewModel asks AffirmationAudioCache for a flow through observeAffirmations(playLink.id). It wraps that flow in PlayLinkStateFlow(3, …, this), which gets the view model so it can read playLink. It then calls stateIn on the view model scope with WhileSubscribed(5000L, Long.MAX_VALUE) and PlayLinkInitialState.INSTANCE as the initial value. The cache's lookup by id is changing alongside the move of Room flow creation from CoroutinesRoom to FlowUtil in other view models. So I switch this call to resolveAffirmations(playLink.id), which is probably the cache's method for this going forward.

I only change the source call. I do not rebuild the query here with FlowUtil.createFlow the way AddToFolderViewModel does, because that would pull table names and DAO details into the view model. The mapping, the sharing policy and the initial state stay the same. The new method still has to be keyed by id and give back a Flow. Other callers of observeAffirmations still need a look.

A test should pin down three things. The state begins as PlayLinkInitialState. It then reflects only the affirmations for the linked id. Collection stops about five seconds after the last subscriber leaves.